The permission helper is moving into the app's own package namespace, and its check method is being renamed to say plainly whether a permission is granted. MainActivity and the other callers still use the old import and name. They need updating so the project builds and the overlay checks keep working.

MainActivity imports PermissionUtil from the bare permission package. In the once-per-day overlay report it calls PermissionUtil.hasPermission with "android.permission.SYSTEM_ALERT_WINDOW". That block compares the current DAY_OF_MONTH with the stored "report_overlay_day" and reports "basis_top_success" when the permission is held. Because the helper is now reached as app.permission.PermissionUtil with isGranted in place of hasPermission, the old import and call will probably stop resolving, so this file has to follow.

I keep the change mechanical: swap the import and rename the call, with the same context and permission string, so the day logic and reporting stay the same. I could add a forwarding alias at the old location, but that would leave two names for one check. So I update every caller together: OverlayPermissionCheck, MessageFragment, HomeViewModel's keep-alive tick, and the coroutine popup helper. I still need to look for any remaining users of the old package before I build. A test should confirm that isGranted returns the same result hasPermission did for SYSTEM_ALERT_WINDOW.